In the same-question mistake-correction screen, a blank that has already been answered can keep its answer overlay on the layout and be answered again. This can make the recorded answers wrong. The screen can also crash when it becomes visible before its input handling is ready. The overlay should go away once the blank is answered, and the screen should not crash when it appears.

When a blank is answered, the handler looks at the answer list. In the wrong-answer branch, the overlay frame from tvMap, the entry in askList and the view in flLayout are removed only when hasAnswer(position) is true and answerInfoList.size is exactly 1. With several answer entries the overlay stays, so the same blank can be wrongly answered again, which is what the comment about repeated wrong answers is meant to prevent. I drop the size condition. In the other branch, after the answerPosition reset, I add a case for a textInfo whose stuType is not -1 and run the same removal for it. This follows the existing pattern rather than a new cleanup path.

setUserVisibleHint never calls super, and it uses inputManager, a lateinit, which can be called before the view is set up. I call super and check ::inputManager.isInitialized before hiding the keyboard. A test should check that the overlay for a blank is removed after it is answered with several answer entries, and that showing the page before creation does not throw.